The event pipeline class does not build against RxJava 2. Its scheduler and subscription-tracking calls use unclear short names, such as `Schedulers.b()` and `.b(...)` on the `CompositeDisposable` fields, and these do not match the library's public API. Every observer, the delayed restore and the unsubscribe hooks are affected.

The class should compile and behave as its comments describe. Dispatcher and event-manager streams, store writes and event removal should be handled off the caller's thread on RxJava's I/O scheduler. Every subscription should be tracked so that disposing the pipeline tears them down.

Today the pipeline wires many streams to handlers. From the dispatcher it takes `observeBatches`, `observeOrphanBatches`, `observeRealTimeBatches`, `observeNonConfigBatches`, `observeEvents` and `observeBatchedBatches`. From the event manager it takes `observeNonConfigBatches`, `observeBatchedBatches`, `observeQueue`, `observeAllBatches`, `observeOrphans`, `observeEvents` and `observeAll`. Each chain hops threads with `.observeOn(Schedulers.b())`. The resulting `Disposable` is then handed to `realTimeSubscriptions`, `nonConfigSubscriptions` or `eventManagerSubscriptions` through `.b(...)`. The delayed restore passes `Schedulers.b()` to `RxSchedulers.fromCallableDelayed`, and teardown calls `unsubscribeOn(Schedulers.b())` on `realTimeResults` and `nonConfigResults`. Neither `Schedulers` nor `CompositeDisposable` exposes a method named `b` in RxJava 2, so none of this resolves.

Fixing it is mostly a matter of picking the right public names, but the scheduler choice deserves thought. `Schedulers` offers `computation()`, `io()`, `single()`, `newThread()` and `trampoline()`. The handlers here call `realTimeStore::insert`, `realTimeStore::saveBatch`, `nonConfigStore::insert`, `nonConfigStore::saveBatch` and `eventManager::removeEvent`, which are probably disk-backed, plus the dispatch and top-up routines. That is blocking, I/O-shaped work. `computation()` would tie up its CPU-sized pool on it, and `single()` would serialize every stream behind one thread. `io()` fits the work.

The surrounding files point the same way. `RxSchedulers` already takes an arbitrary `Scheduler`. `DefaultConfigManager`'s config observers and the worker's delayed `finishWork` are both being moved onto `Schedulers.io()`, so the pipeline should match rather than introduce a second policy. The comment on the restore path says `restoreEvents` runs after a 4 ms delay on the scheduler instead of on the caller's thread. With `io()` that still holds, since `delaySubscription` times the delay on the given scheduler.

For the composites, `add` is the only sensible reading of `.b(disposable)`. The intent is plainly to collect the disposables so that `realTimeSubscriptions.dispose()` and its siblings cancel everything. I'll keep the order in which each block registers its disposables, even where it differs from creation order as in the event-manager block, because order doesn't matter to a composite. `add` returns false if the composite is already disposed and disposes the incoming one. That can matter when the block building `nonConfigSubscriptions` runs after teardown, but it assigns a fresh `CompositeDisposable` first, so that path is covered. I'll leave the `unsubscribeOn` calls' structure as is and only fix the scheduler argument.

As for edge cases, `observeOn` keeps per-stream ordering, so switching to the pooled I/O scheduler doesn't reorder emissions within one subject. Ordering across streams was never guaranteed, for example between the `observeEvents` removal and the batched-batch processing. Errors still go to `logger::logThrowable`. Beyond this class, the dispatcher's timer ticks also pick a scheduler for `subscribeOn` and `observeOn`. Those call sites still need a look to confirm they resolve to a real `Scheduler` factory.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` returning a trampoline or test scheduler. One test should pin down that an emission on each dispatcher and event-manager stream reaches the expected handler or store method. Another should show that after disposing the pipeline's composites, further emissions reach nothing. A third, using a `TestScheduler`, should check that the restore does not run before 4 ms have elapsed and does run afterwards.